The video book preview binding exposes its play-indicator image as a field named `playIndicator`. The rest of the binding layer names image views with an `img` prefix. Callers should reach this view under a name that follows that convention, so the video book preview and detail screen code reads consistently.

Right now `VideoBookPreviewBinding` keeps the root `ConstraintLayout`, the `PreviewRoundView` preview, an `onClickIndicator` view, and an `ImageView` field called `playIndicator`. Elsewhere the detail screen already uses names like `imgBookPreview`, so the play indicator is the one image view without the prefix. I'm renaming only the public field to `imgPlayIndicator`. The constructor parameter stays `playIndicator`, since it is internal to the constructor and changing it gains nothing. Constructor order and the other fields stay as they are.

`VideoBookPreview` now inflates `VideoBookPreviewBinding` and probably scales the play indicator on press by `scaleFactor`. That code, and anything else that touches `binding.playIndicator`, still needs a look so it uses the new name. A compile check covers the rename itself. A small test could inflate the preview and assert that `imgPlayIndicator` is non-null and is the same view passed to the constructor.